When checking the balance, other code can see the check marked finished before `amount` has been filled in from the response, so it reads a stale or empty value. If reading or decrypting the stored file fails, the methods log the exception and carry on as if nothing happened, which probably leads to a crash or a malformed request later. When two failure responses arrive close together, the redirect to the activation screen can run twice. These paths should fail cleanly and predictably, and the redirect should happen only once.

In the balance callback, `checkBalFinish` is set to true right after the response arrives, before `responseText` is parsed and before `bal` and `amount` are extracted. Anything polling that flag from another thread can move on while `amount` is still unset. The field is also a plain `Boolean`, so the polling thread has no visibility guarantee for the write. I'll mark it `volatile` and move the assignment to the end of the callback, after `amount` is set and printed. The volatile write then happens after the `amount` write, so a reader that sees true also sees the parsed amount.

In the two methods that read the stored encrypted value through `myAndroidFile.read()` and then decrypt it, each catch block only prints the stack trace (the decrypt catch also prints a failure message) and falls through. Execution probably continues with `mySecretEncrypt` or the decrypted result still null, and that surfaces later as a confusing failure. I'll have each catch return immediately. The boolean method sets `auth` to "dummy" and `tiketNo` to "0" and returns false, so callers get a definite failure and the fields hold known placeholder values rather than leftovers. The string method returns "dummy". I still need to check that the callers treat false and "dummy" as failures and don't pass them on as real values.

The pin-check and SUV-check callbacks each test `!reported` and then set it. Both callbacks can run on network threads, so they can both pass the test before either one sets the flag, and that finishes the activity and starts `activation` twice. Making `reported` volatile would not help, because the problem is the gap between the test and the set. A small synchronized method that tests and sets `reported` in one step, returning whether the caller won, fixes it without putting locks around the UI calls.

Tests should check three things. `amount` is populated whenever `checkBalFinish` reads true. A read failure and a decrypt failure each produce false with the placeholder fields, or "dummy", and never an exception. Two failure responses arriving at once trigger exactly one redirect.